The splash countdown timer no longer builds. The preference store it imports has moved to a different package. The helper it uses for a random fast-progress step is going away. The splash fragment's view model is now reached under a different property name. The timer needs to compile against these while keeping its progress and finish behaviour unchanged.

Right now SplashCountDownTimer imports PreferenceStore from app.preferences and calls GeneralUtils.randomOrThrow(Random.Default, 7..15) to add a random jump to lastIndex when introViewModel.fastProgress is set. On finish it sets frag.splashViewModel.timerFinished. Other code in the project is moving the same way: PreferenceStore comes from prefs, and SplashCallback and the fragment now use viewModel instead of splashViewModel. The junk scan callback also replaces randomOrThrow with the standard range random. GeneralUtils is probably being dropped, so I'm doing the same here rather than keeping a wrapper around.

(7..15).random(Random.Default) keeps the same inclusive bounds and the same source. The range is never empty, so there's no throwing case to care about. Writing timerFinished before any branch matters, because later callbacks read it. A test should check two things: a fast-progress tick adds between 8 and 16 in total, and any value at or above 95 snaps to 100. It should also check that the timerFinished flag is set once the countdown finishes.